An audio memo is erased or torn down while another memo is playing, and the app releases the one player that every memo shares. After that, none of the other memos on the page can play again. Separately, a memo that carries no layer index throws when its layer is read. I want the shared player to stay usable for the remaining memos, and I want a memo without a layer index to count as layer 0.

Right now both release() and erase() in AudioMemoObject check whether Main.controller.mediaPlayController.SoundPlayer is playing. If it is, they call stop() and then release(). That player is a single MediaPlayer held by the controller, and every memo plays through it. Once it is released, the next loadSound tries reset and setDataSource on a dead player. Those calls probably throw, get caught and logged, and the remaining memos stay silent. I could rebuild a new MediaPlayer after each release, but the field is public and the other memos use it directly, so swapping the object out underneath them is risky. Calling reset() instead of release() returns the player to its idle state, and loadSound already starts with a reset followed by a new data source, so the next memo to play gets a clean player. I'll also update the comment in release() to say why the player is reset rather than released.

getLayerIndex currently does attributeDictionary.get("LayerIndex").toString(). When the key is missing, that throws a NullPointerException. That can probably happen for memos whose attributes never included the key. Returning 0 when the key is absent puts such a memo on the bottom layer, though a new note starts out on top, at userCreateObjectList.size(). A test should erase a playing memo and then check that a second memo still loads and plays. It should also check that a memo without LayerIndex reports 0.